The local store for chats, messages and users is named as if it were about calls. Anyone reading notification, chat list or network code is misled about what it holds. It should carry a name that says it stores messages, with no change in behaviour.

Today every caller reaches the local store through CallRepository.getInstance(). This happens in the mark-as-read receiver, the notification builder, the chat list fragment, the network service, the signaling and Firebase helpers, and the video fragment. The methods it serves are getChat, getChats, findMessage, getUser, clearChatMessages, setChatMuted, leaveGroup, markMessagesFailed and similar. None of them are about calls, so the name is the real problem. I rename the class to MessageDatabase in the same app.transfer package and keep getInstance() and every method name as they are. That way each call site only changes its import, any declared type and the receiver of the call.

I could leave a deprecated CallRepository shim or a Kotlin typealias. A typealias does nothing for the Java callers, though, and a shim would keep two names for one singleton alive indefinitely. A clean rename across both Java and Kotlin callers is simpler. Files that are not shown probably also reference the old name, so I need a project-wide search for any remaining import or call.

The compiler catches most misses. A test should still check that behaviour is unchanged. In markAsRead, a group chat goes to the store and any other chat goes to CallTimer.markChatAsRead. In cancelNotification, the chat's messages are cleared only when clearMessages is set.